When the user leaves the dashboard dialog screen while a page of dashboard data is still loading, the request carries on. Its reply then arrives at a screen that has already been closed, and the callback runs against views and state that are gone. That can crash the app or waste work. Any outstanding dashboard page request should stop once the screen is destroyed.

Right now the method that loads a dashboard page sets serviceprogress, builds a SignInApi from RetrofitInstance, and creates the getUserDashBaord call as a local variable before enqueuing it. Because the call is local, nothing keeps a reference to it. When the activity finishes, the callback still fires on response or failure and touches the activity. Retrofit's Call supports cancel(), so the simplest fix is to keep the call in a field and cancel it in onDestroy. I'm not adding checks like isFinishing() inside the callback, because cancelling also stops the network work. Since the method can run repeatedly (onResume calls refreshDashBoard), the field always holds the latest call. Earlier calls are probably done by then, but I should check that paging can't overlap.

The field is null if the screen is destroyed before any load starts, so it needs a null check. Cancelling a call that has already finished does no harm. I also need to check whether onFailure shows an error toast on cancellation, since a cancelled call reports failure. A test should destroy the activity mid-request and confirm that no callback changes UI state.